The Nameless time-advance step currently calls a general tick-gains routine on the Game and only refreshes the dark matter autobuyer's last-tick marker, without ticking it. Dark matter needs its own update during this step, and its dimension autobuyer should actually tick alongside the singularity and annihilation autobuyers, so that all of them keep up with elapsed time.

Right now, in this step of Nameless I compute diff and diffIms and pass diff and forReal to Game.applyTickGains. After that I reduce AdBonus.timeLeft, update production rates, check the time limit and add diffIms to Player.totalTime. At the end, singularity and annihilation get a real tick(), but the dark matter autobuyer only gets updateLastTick(). That call probably just moves its timestamp forward without running any purchases. The other autobuyers do run, so the dark matter one is inconsistent with them.

I want to replace the applyTickGains call with Game.updateDarkMatter(diff, forReal), keeping the same arguments, and call darkMatterDimension.tick() in the same way as the other two. I still need to check three things. First, whether updateDarkMatter covers everything applyTickGains did here, or whether other gains now go missing. Second, that darkMatterDimension exists on the autobuyers object. Third, whether forReal should also gate the tick. A test should advance time and confirm that dark matter grows by diff and that the dark matter dimension autobuyer makes its purchases.